On the service status settings screen, typing a price that isn't a valid number (for example "1.2.3" or a stray symbol) and saving crashes the app. Instead, the user should get a clear message that the price format is wrong and stay on the screen to correct it.

In the save handling of ServiceStatusSettingActivity, the code reads mEditTextPrice, checks it isn't null via CommonUtility.Utility.isNull, and then calls Float.parseFloat(dueAmount) only to validate it; the result is discarded. Any text Float can't parse throws NumberFormatException, which nothing catches, so the activity dies before the request parameters are even built. Empty input is already routed away by the isNull check, so the problem is malformed non-empty text.

The smallest fix is to wrap that validation parse in a try/catch, toast "价格格式不正确！" through CommonUtility.UIUtility.toast, and break out of the enclosing case so no request is sent. I'd rather not restrict the EditText's input type, because pasted or oddly formatted text could still get through. Later the yuan value is converted to fen. That conversion probably parses again, but it's safe once this guard passes. A test should enter "abc" and "1..2" and assert the toast appears with no crash and no network call, and should confirm that "12.5" still submits.